On the Dhikr screen, if the user leaves for another app and then comes back, tapping the bismillah button does nothing and the dashboard never opens. It should open the dashboard every time, however often the screen has been left and shown again.

DhikrActivity sets stateSaved to true in onSaveInstanceState and never clears it. Its own comment says later fragment swaps from that instance are skipped. So once the activity has been stopped and its state saved, which happens whenever the user switches apps, every later attempt to show DashboardFragment2 is silently dropped. I could reset the flag in onResume. The fragment manager already allows transactions again after onStart, so onStart is the right place. I clear stateSaved there, before the analytics call, and update the comment so it says swaps are skipped only while state is saved.

The existing first-run test only covers a fresh activity, so I'll add a test to DhikrFirstRunTest. It waits for bismillahButton to become visible, then drives the controller through pause, saveInstanceState with a new Bundle, stop, start and resume. After that it clicks the button and waits until the first fragment in supportFragmentManager is DashboardFragment2. That pins down the leave-and-return case.